In the charged creeper entity class, two spots use names that say nothing: the flash-intensity method's parameter is called `p_70831_1_`, and the attack handler keeps the parent's result in a local called `b`. Anyone reading or changing this mob's code has to guess what these mean. Rename both so the code explains itself, without changing how the creeper behaves.

`getCreeperFlashIntensity` takes a float that is added to `field_70725_aQ` (the death tick counter) minus 1 and divided by `deathAnimTime - 7`. That float is the render partial-tick fraction, so `partialTicks` is the name that fits. In `func_70097_a` (the damage handler), the value stored in `b` is whatever `super.func_70097_a` returns, meaning whether the hit landed. `hurt` says that. I'm not touching the other odd names like `field_70725_aQ` or `func_76346_g`. They belong to the parent or engine API and can't be renamed here.

This is a pure rename. The flash formula, the fall and explosion damage checks, and the `damageDid += amount / armor` accounting for `revengeTargetReal` all stay exactly as they are. The parameter is positional, so callers don't change, and the local is only used inside the method. All I need to check is that it compiles. Behaviour tests, such as the flash reaching 1.0 one tick before the death explosion, should still pass untouched.